The patient list row binding and its sibling item bindings do not build cleanly. Each one sets its text through a project-local BindingAdapters helper, imported from app.adapters in some classes and from adapters in others. Every row should show its names, numbers and labels the way it does today, with one dependable text setter across all the bindings.

Right now PatientItemBinding3 imports BindingAdapters from app.adapters. In executeBindings, when dirtyFlags & 3 is non-zero, it writes str2 to nameView, str to phoneView and str3 to idView. Other bindings import the same helper from adapters, so at least one of the two paths probably does not resolve. The helper seems to do nothing more than set a TextView's text. Instead of moving the local class or fixing each import path, I will call androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the standard data binding adapter for text, it takes the same view and CharSequence arguments, and it needs no project-local class. The 3 mask, the values and the order of the writes stay the same.

The sibling bindings get the same swap. Two of them have separate compile problems that I fix at the same time. InsurancePartnerBinding reads the context from an unclear d, so it should use getRoot().getContext(). StringTextBinding runs a statement before super(), so it needs a delegating constructor. The library setter probably skips the write when the text has not changed, and null values reach it (CountBindingImpl passes null), so I should confirm that null still ends up as empty text. A test should bind a Patient and check that all three views show its fields, and that a later patient change updates them.